The order tests only ever place an order with one line, the seed's goods 101. They also only ever request a refund of a whole number, 199. Two cases that real users hit are left unchecked. One is confirming receipt of, and then deleting, a shipped order with several goods lines. The other is that a refund with a fractional amount shows its exact amount on the refund detail screen. The tests should be able to place multi-line orders in the same store and check both flows, so that regressions in these paths are caught.

Right now newOrder() posts to api/Order/Create a fixed body. It has address 1 and store 100, with one productList entry for product 101 with an empty skuId, quantity 1 and weight 1. It returns the orderId of the first entry in orderList. Every test that needs an order goes through this helper, so no test ever makes an order with more than one line. The refund test posts refundAmount "199" to api/Refund/Insert. It checks the list, the detail state text and cancelling, but never the amount the detail screen shows.

I'll make newOrder take a varargs list of goods ids. It builds one productList entry per id, each with the same empty skuId, quantity 1 and weight 1, joined by commas. With no arguments it falls back to "101". That way every existing caller keeps sending exactly the body it sends today. I could add a second helper for multi-line orders, but it would duplicate the JSON template. Varargs keeps one place that mirrors how ConfirmOrderActivity places orders. All lines go under the single store 100 entry, since that is how the confirmation screen groups goods of one shop. I'll update the doc comment to say the goods are from 数码旗舰店 and that 101 is the default.

The confirm-receipt test becomes the multi-line case. It orders "101" and "100", then ships the order, opens the detail, confirms receipt and deletes. I'll rename it confirmReceiptOfAShippedOrderOfTwoLinesThenDeleteIt so the name says what it covers. The rest of its assertions, starting with the 待收货 state text, stay as they are. Whether the fixture server and the detail screen handle a second line correctly is exactly what this test should exercise. Goods 100 still needs a look to confirm the seed has it under store 100.

For the refund, I'll send "199.5" and then assert that d.refundAmountText reads "¥199.5" on RefundAfterSaleDetailActivity. That pins down that a fractional amount survives the server round trip and is shown as-is, with no truncation to an integer and no padding. The skuInfoId still uses the "-1" suffix for the first line, which stays valid because the refund order is still the default single-line one. This assertion assumes the detail activity exposes refundAmountText to tests. I need to check that the field exists, and add it if it doesn't.

Other test files are being touched in the same round. In the shop-car tests the confirmation helper is split out so the product page can reuse it. The mine tab test ships the seed's order "1" and expects a receipt count of 1. None of that conflicts with this file, because the default order body stays identical.